In MyObjectsScreensTest, the two tests about the "Просмотренные" tab begin with the same long setup. Each logs in, loads flats 1002 and 1004 so they count as viewed, opens My Objects, switches to the viewed tab and its "Квартиры" section, and waits for №145 and №31. Keeping this copied prelude in sync is error-prone, and it hides what each test actually checks. I want that shared opening written once and reused by both tests. Behaviour and assertions must stay exactly the same. The same tidy-up is happening in the building and search screen tests.

Two tests repeat the same setup step for step. They are viewedTabListsTheFlatsOpenedAndItsHeartAddsToTheCartWhereTheFlatIsRemoved and viewedTabKeepsBothFlatsInTheCartWhenTheirHeartsAreTappedTogether. Each calls AppStart.logIn() and runs a runBlocking block that fetches flats 1002 and 1004 through flats.getFlat. Then, inside openMyObjects().use, each taps "Просмотренные", clicks "Квартиры" and waits for both "№145" and "№31". Only after that does either test get to the behaviour it is about: the heart on a row. The class already pulls other preludes into private helpers that return ActivityScenario<MainActivity>, such as openContractCard. I'll follow that pattern.

The helper will log in and warm the viewed history first, then call openMyObjects().apply with the tab navigation and both waits, and return the scenario. Each test can then keep its own `use` block, and the scenario is still closed at the end of the test. Returning the scenario, instead of taking a lambda as openCard seems to in the building screens, matches openContractCard and leaves the test bodies as they are.

One detail changes. The old bodies call it.tapView inside `use`. Inside `apply` the receiver is the scenario, so a plain tapView resolves the same way, assuming tapView is an extension on ActivityScenario. The order also has to stay as it was: log in and fetch the flats before the activity launches, so the viewed list is filled when the tab first renders. The helper's KDoc should state which flats it expects to be viewed.

No new assertions are needed. The check is that both tests still pass unchanged: the cart gains flat 1004 from the single heart tap, and both flats stay carted when their hearts are tapped together.